When a status file copy fails partway through, the streams on the source and destination files stay open, because they are only closed when the whole copy succeeds. Failed copies should release their files too, so repeated failures don't leak open handles. Copies that succeed should behave as they do now.

Right now the copy function declares `in` and `out` inside the `try` block. It closes them only at the end of the normal path. If an IOException is thrown mid-copy, the catch logs it and returns false, but nothing ever closes the streams. I can't just add a close in the catch, because the variables are scoped to the `try`. So I'll hoist both declarations above the `try`, initialised to null, and add a `finally` that closes whichever one was opened. Each close is null-guarded, since the failure can happen before either stream exists.

In the success path the existing closes still run. A second close on a closed stream is harmless, so the happy path keeps its result. The close calls in `finally` can also throw IOException, so I'll wrap them in their own try/catch and log it the same way. That way cleanup never hides the return value. One catch: if `in.close()` throws, `out` stays open, so a separate try per stream would be more thorough. A test should force a failure mid-copy and check that false is returned and both files end up closed.